Several parameter names in the intro and onboarding illustration code say something other than what the values are. In the finger demo, the width and height passed to `fingerPosition` are called "Px" and "page"/"motion" sizes, but they are mixed directly with dp layout constants. Misleading names like these invite unit bugs when someone later tunes the animation. The names should describe the real units and meaning, with no change to how anything looks or moves.

`fingerPosition` takes `pageWidthPx` and `motionHeightPx`, but every use combines them with dp values. It subtracts `DemoLayout.fingerStartXInset.value` from the width, lerps the height toward `DemoLayout.fingerStartY.value`, and returns them next to `DemoLayout.fingerTravelStartX.value`. Those are all raw dp numbers, so the arithmetic only works if the two sizes are dp as well. The "Px" suffix is therefore wrong, and "page" and "motion" don't match the area the finger moves in. I'm renaming them to `roomWidthDp` and `roomHeightDp`. The math stays the same: the finger is hidden before 1200 ms at 0.7 of the height, travels until 1550 ms, and presses with a scale of 1 − 0.15·progress until 2800 ms. I'm keeping the rename rather than converting to pixels inside the function, because that would mean converting every `DemoLayout` constant for no gain. The same mismatch shows up elsewhere in this pass, such as `idleRing` carrying `demoTimeMs` and `fade` driving the halo ring, so those get matching names too.

Callers of `fingerPosition` need checking. If any pass these arguments by name, they must switch to the new names. I also need to confirm the values they pass really are dp, since the new names now claim that. No runtime behaviour should change. A test that pins the returned x, y, scale and alpha at a few elapsed times, before 1200, mid-travel and mid-press, for a fixed room size would confirm the rename is purely cosmetic.